The calendar page adapter, like the other list adapters, depends on a project-local view-finding helper and a project-local binding type. Both duplicate what the AndroidX view binding library already provides, and each package carries its own copy. The adapter should use the standard AndroidX view binding types, so item bindings share one common contract across the app.

Right now CalendarPageAdapter's onCreateHolder and bindHolder are typed against a local ActivityBinding. The child list is found with ViewFinder.find(layout, inflate), which takes the id first and the root second. After inflating the month-page layout, the code looks up ll_list and throws with the resource name if it is missing. bindHolder casts the binding to CalendarPageHolder. Other adapters rely on similar helpers from differently named packages, such as views, c2 and app.views, and the method names differ between them (find, findView, findChildViewById). The underlying need is to drop these copies in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping both imports and both signatures here. The lookup becomes findChildViewById(inflate, layout). The argument order flips, so I have to reorder carefully rather than just rename. The null check and the resource-name error stay the same. The signature change only compiles if BaseAdapter2 declares its abstract methods against ViewBinding, and if CalendarPageHolder, plus any week-title binding this adapter builds, implements that interface. Those still need a check, along with every other BaseAdapter2 subclass. A test should inflate a page layout that lacks ll_list and confirm that the thrown message still names that resource. It should also confirm that a valid layout yields a holder whose list is the ll_list child.